The settings screen tests only check that each entry stores its value and shows the right summary. Nothing checks that the app actually behaves as the stored settings say. Four settings need coverage: images loaded on Wi-Fi only, the file cache kept on the memory card, what a post-link dialog shows (the post and its answers, or the post and what it quotes), and which picker the new-thread file field opens. A setting could be saved correctly and still be ignored, and no test would catch it. I want tests that change each setting and confirm the reader follows it.

The settings tests drive the preference screen. They set list values, click entries and start the activities the screen asks for. Then they assert on the stored preference and the summary the entry shows. That covers the screen but not its consumers. Each setting is read somewhere else, by the application, the cache, the post-link dialog and the post form, and none of those readers is exercised with a non-default value. I want one test that flips each setting and watches the consumer respond.

For images I store "wifi" under pref_loadimg_key and toggle the shadow WifiManager on and off. After each toggle I call app().makeImageAllow() and expect PonyachReaderApplication.loadImages() to match the radio state. For the cache I close the current ExternalStorageCache and store "external" under pref_cachedir_key. With the state set to MEDIA_REMOVED, getCache should fail, so I wrap it in try with fail(). Once it is mounted, adding "/x" should create "_x" under getExternalCacheDir(). The edge case that matters is closing the old cache first. Otherwise getCache probably hands back the existing internal instance and the new setting is never read.

For post links I build a thread on the fake server: an OP, a reply r1 quoting the OP, and a second reply quoting r1. I load the board through BoardTest's helpers and take the reference span from the text of row 3. Row 0 holds the board links, so row 3 is the reply that quotes r1. Clicking it should open the fragment tagged "PostTreeTag" plus r1, whose dialog holds two posts. By default the first post should be r1, followed by its answer. After setting pref_postdialog_pre_key true and pref_postdialog_ans_key false, the first post should be the OP that r1 quotes. I dismiss the dialog and wait for the fragment to go between rounds. Otherwise the second click could find the stale fragment and the test would pass for the wrong reason.

For the picker I turn off pref_allert_new_thread_key so the new-thread warning does not intercept the menu. I set pref_openfile_key to "gallery" and click menu_new. Then I wait for the "Новый тред" fragment and touch its editTextFile with an ACTION_DOWN. The next activity started for a result should be an ACTION_PICK intent with PostFragment.REQUEST_CODE_GALLERY. Checking both the action and the request code pins down the branch, not just that some picker opened. This needs ShadowActivity.IntentForResult, DialogFragment, FragmentManager, Spanned, BoardPost and fail imported. ShadowAlertDialog, SystemClock and the List imports appear to be unused, so I'll drop them.

BoardTest currently gives the fourth reply a name and a ">>" quote and counts its PostRefSpan. The new test covers quote spans where they matter, so I'll make that reply plain text and compare it directly. In the same file I'll also fold the two title checks into one regex, let click pass the view straight to onClick, and trim the failure message to the link name. There is an assertNull on the new-thread fragment while the warning shows. It seems redundant with the same check after the negative button, so I'll remove it.

While editing SettingsTest, I'll restructure summary() to return early for anything that isn't a checkbox. Building that result by string concatenation instead of getSummary().toString() means a null summary produces a readable assertion mismatch rather than a NullPointerException. I'll also shorten click's error message to the key's string. The comment about the image list dialog gets reworded to say Robolectric never runs the dialog's dismissal, which is why the test calls setValueIndex directly.